Several instrumented test classes each keep their own private helper for calling the fake server's HTTP API the way another user's phone would. The copies have drifted: some close the response and some don't, some share one client and some build a new one per call, and one accepts non-string values. MyPageTest should stop carrying its copy and use one shared way of making that call.

Right now MyPageTest's private `post` builds a `FormBody` from string pairs. It creates a fresh `OkHttpClient` for every call, posts to `phone.server.url() + path`, and parses the body with fastjson inside `use`. `registerInvitedBy` is its only caller here. BusinessCircleTest, TaskTabsTest and PayTest each have a near-copy. BusinessCircleTest's `api` takes `Pair<String, Any>` and calls `toString`, and its callers pass bare ints such as `"type" to 1`. TaskTabsTest's copy never closes the response. PayTest's copy uses a shared `http` client with `use`.

I'll put a single `post` on the phone test harness and have every test call `phone.post`. The harness already owns `server`, so the base URL belongs there. The shared method has to accept `Any` values and stringify them, so BusinessCircleTest's int arguments keep working. It should close the response the way MyPageTest's copy did. I considered making `api` or one of the other copies the canonical one, but each is private to its test and two of them are tied to their class's client field, so lifting it into the harness is the cleaner route. The helper itself stays a plain concatenation of the URL and path, since the tests pass differently cased paths.

Once the helper is gone I can drop the `JSON` and `FormBody` imports from MyPageTest. `OkHttpClient` and `Request` probably have other uses in the file, so those imports stay until checked. There is no new behaviour to assert. The existing registration, business-circle, task and pay tests passing unchanged is what pins the shared helper down.